The home screen's "no addons installed" and "no installed addon has catalogs" error messages are hardcoded English text in the view model, so they cannot be translated. They should come from the app's string resources so localized builds show them in the user's language.

HomeViewModel sets uiState.error to one of two hardcoded constants, NO_ADDONS_ERROR or NO_CATALOG_ADDONS_ERROR. It does this when the addon list is empty or when no addon exposes catalogs. Those literals never pass through Android resources, so translators cannot reach them. The view model already holds appContext, so I can resolve R.string.home_error_no_addons and R.string.home_error_no_catalog_addons at the point where the state is updated. That is simpler than passing a resource id through the UI state and resolving it in the composable. The trade-off is that the message is fixed in the language active when the load ran, which seems fine for a transient error that a retry rebuilds. I'll delete the constants, so nothing keeps relying on the English text, and add the two strings to the resources.

Tests must stop comparing against the removed constants. HomeViewModelTest should check the error against app.getString of the no-addons resource. HomeErrorStateRouteTest should look for the resolved no-catalogs string alongside "Retry". That route test also seeds a watch-progress entry, so it pins that the error still appears when a title is in progress and there are no catalogs.